On the episode player screen, the popup that lists qualities to download from is called the server popup, and the handler that receives a chosen quality and starts the download is called the progress handler. Neither name says what the thing does. Code in the quality list adapter and in the download handler refers to these names, so each visit means working out again that "server" means download and "progress" means download. The wanted outcome is names that match the download role everywhere they appear, with no change in behaviour, so the download flow is easier to follow and safer to change.

The activity keeps a static `progressHandler`, a `PopupWindow serverPopup` and a method `showServerPopup()`. The method inflates `pop_up_quality_selector` and fills it with a `QualityAdapter` over `qualityLinks.keySet()`. It sizes the popup to the visible window frame, centres it on `episodeRecyclerView`, and dismisses it when the popup view is touched. `progressHandler` is set to an anonymous `DownloadHandler` on the main looper. Its `handleMessage` calls `super` and then saves local progress in whole seconds, skipping that step while no player exists. In `QualityAdapter`, checking a radio button posts the quality to `EpisodePlayerActivity.progressHandler`. `DownloadHandler` then dismisses `adapter.player.serverPopup` on both of its paths.

The problem is only in the naming. The popup has nothing to do with choosing a server, and the handler's main job is downloading; saving progress is a side step after `super.handleMessage`. The method's doc comment already describes it as the quality list without a current selection. Since `qualityPopup` and `qualityHandler` already exist beside these fields, the current names make it easy to confuse the download path with the quality-switch path or with server selection.

I'll rename `progressHandler` to `downloadHandler`, `serverPopup` to `downloadPopup`, and `showServerPopup` to `showDownloadPopup`, along with the local `serverAdapter`. I'll also fix the comment in `DownloadHandler` that mentions "the server popup". One option is to keep "progress" because the override does save progress, but that describes the secondary behaviour and not the message's purpose. Another is to split progress saving into its own handler. That would change behaviour and the order of operations, which is out of scope for a rename. `serverNameHandler` and `currentServerName` probably do relate to servers, so I'll leave them alone.

The handler is a public static field and the popup is a public field read from other classes. Every reference has to move at once: `QualityAdapter`, `DownloadHandler`, and probably other files I still need to check. Anything missed will fail to compile, which helps here. I'll also check for string-based lookups or layout references to the old names, though I probably won't find any. The click site still calls the method only when `episodesLoaded` is true, and that condition stays as it is.

A test should confirm that nothing changed behaviourally. Selecting a quality in the popup should deliver that quality string to the handler. The popup should be dismissed on both `DownloadHandler` paths. Touching the popup background should still close it. A clean build of the project is the main check that no old reference is left.